The login progress dialog on the login activity is held in a field called progressDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that isn't there. Give it a name that says it is the login dialog, so the callback and activity code read clearly.

LoginActivity keeps a package-visible ProgressDialog called progressDialog2. It builds the dialog in onCreate with the message "登陆中..." and makes it non-cancelable. The activity shows it after either login button is pressed, and its handleMessage hides it for messages 0 and 1. LoginResultCallback reaches into the activity directly. It dismisses the dialog first, even on a null result, and clears the field just before finish(). The behaviour is fine; only the name is misleading. I'll rename the field to loginDialog rather than wrap it in accessor methods. A rename keeps the change mechanical and leaves every null check and show/dismiss path exactly as it is.

Because the field is package-visible, every direct reader has to change together: the activity's declaration, onCreate, the click handler, handleMessage, and this callback. Other classes in the package probably touch the field too, so I still need to search the whole project for progressDialog2. No new tests are needed beyond compiling. It is still worth checking that the dialog closes on a null result and on the timeout message.